When a playlist file fails to load without throwing an exception, the playlist status stays at LOADING. The "playlist not loaded" broadcast then reports LOADING, so listeners cannot tell a failed load from one still in progress. A failed load should be reported as ERROR_LOADING. A cancelled load should still leave the status alone, and the documentation should describe this accurately.

Today loadPlaylistFile builds a new Playlist.PlaylistFile and tries to read it. On success it sets FRESH, tells AudioService and returns the playlist. A FileNotFoundException sets NOT_FOUND. When the file ends up cancelled or failed without an exception, the method returns null and never touches the status. The javadoc says this openly, and the broadcast site even comments that the status can then still be LOADING. That leaks a transient state into BROADCAST_PLAYLIST_NOT_LOADED, whose consumers probably expect a terminal reason.

My fix is to add a branch right after the success check. If playlistFile.isFailed() is true, I set ERROR_LOADING. Cancellation stays as it is, because a cancel is deliberate and is probably followed by a new load that owns the status. Overwriting the status there could clobber the newer load's state. I could have set the status at the broadcast site whenever it is still LOADING, but that would lump cancel and failure together and hide the cause. I'll update the javadoc and the broadcast comment to match. A test should make PlaylistFile report failure without throwing and check that the status is ERROR_LOADING and that the not-loaded broadcast carries it. A second test should cancel a load and check that the status is unchanged.